The daily theme provider imports ThemeActionFactory from a package that differs from the one other theme providers use. It also builds its action list through an opaquely named Kotlin collections helper. Point it at the shared ThemeActionFactory and use a readable list builder so it matches the rest of the themes.

DailyThemeContent extends ThemeActionFactory.ActionProvider, but it imports that factory from app.widget. Sibling providers in this sweep used their own packages too, such as themefactory and factory, and they are converging on theme.ThemeActionFactory. Leaving this file on app.widget would tie it to a different base type than the others. So I switch the import to theme.ThemeActionFactory. I should probably check that nothing else still refers to the app.widget copy.

The action list currently comes from q_2.o(actionClasses). The name says nothing about what it does. The neighbouring files replace that call with CollectionsKt.mutableListOf, so I do the same here. That keeps the six-entry array order intact and still returns a mutable List. I don't switch to listOf: other places use that only for single elements, and callers may expect the result to be mutable. A test should pin down that getActionClasses returns the six classes in array order, with MoveLeftAction at index 3 and SmallerAction0 and SmallerAction after it.